The Level base class lives in different packages depending on where you look (levels, game), and some names are stale, such as the activity's levelsById map. Consolidate level code under one package and consistent names so survival level selection keeps compiling and working.

Right now SurvivalLevelClickListener imports Level from the levels package. It looks the clicked view's id up in the activity's levelsById map, ignores views that aren't registered, and for a registered level checks isUnlocked before starting it, showing the lock message otherwise. Level is moving to a single level package, and other files are switching their imports to match. The activity map is probably being renamed to levelsByButton, since it is keyed by button view ids. This listener has to follow both changes or it won't compile.

I'm only changing the import, the map name, and the comment that names the map. The containsKey guard, the cast and the unlock check stay as they are. I still need to check the activity to confirm it declares levelsByButton and fills it with the same button ids. A quick test: clicking a registered unlocked button starts its level, a locked one shows its message, and an unregistered view does nothing.